On the system optimize screen, the horizontal RAM and ROM bars show the wrong fill: they should cover the used share of their width but are driven by the circles' degree values, so they overfill. They also stay stale after a RAM refresh. They should agree with the circles and labels every time the screen updates.

The handler runs on the UI thread. The REFRESH_RAM_MSG case redraws the circles with cpRom.setPercent and cpRam.setPercent and sets the ROM labels. It never calls setvalue(), so the bar views and their texts keep whatever they last showed. setvalue() sets the romtotal and romavail texts, then passes romAngle and ramAngle straight to romview.setclipx and ramview.setclipx. Those angles are in degrees, but the bars take the used share of their width, so any real usage pushes the value far past a full bar. I'll convert at the call site by dividing by 360 rather than change ProgressView, because other callers probably already pass it fractions. I should confirm the angle fields are floating point so the division doesn't truncate to zero.

REFRESH_RAM_MSG then calls setvalue() after updating the circles, and I'll update the handler comment to match. A test should check that each bar's text equals the matching label. It should also read the bar's stored fill and check it against the used fraction: 0.75 for the stubbed ROM, and (total − free) / total for RAM.